When a follow, user-info, video-info or like request fails on the home/campaign screen, the view only gets the server's error code. That means users see a bare code, or a generic message, instead of the explanation the server sends. The view should receive the server's human-readable error message for these failures, so it can show users something meaningful.

In CampaignPresenter, each of the failure branches for follow, user info, video info and like (the like path appears twice) gets a response-like object `t`. It forwards `t.getCode()` to the matching HomeView callback: onFollowError, onUserInfoError, onVideoInfoError or onLikeError. The root cause is that BaseResponse only deserializes `code`, so the server's text never reaches the client. I am adding a `message` field, mapped from the JSON "message" key, to BaseResponse with a getMessage() accessor. In these branches I then pass `t.getMessage()` instead of the code. Keeping the existing callback names avoids touching the wiring, and the HomeView parameter type and its implementations need no change, since getMessage() returns a String just as getCode() does.

Unlike `code`, `message` has no default, so it is null when the server omits it. Views should fall back to a generic string rather than show "null" or crash. A test should check that a parsed failure response delivers its message text to each of the callbacks. It should also check that a missing message arrives as null and is handled.